When the home location screen opens without a location, it shows "Location not available" and refuses to save. Nothing checks what happens when a fix arrives afterwards. The screen should then show the new coordinates, and saving should succeed. Without that, a user who opens the screen before GPS settles could be stuck with it unable to save.

The test starts `HomeLocationActivity` without a fix. It presses save and checks three things: the "Location not available" toast, an empty repository, and no started activity. It then clicks `open_myLocation` on that same activity and expects `PhotoLocationDisplayActivity`. Nothing simulates a fix arriving later, so the recovery path is untested. I will extend this test rather than write a new one, because the "no fix yet" state it sets up is exactly the starting point I need. Through Robolectric's shadow of the system `LocationManager`, I call `simulateLocation` with a network-provider `Location` at 5.5, 6.5 and idle the device. Then I assert that `myLocation_latitude_id` reads "5.5", press `Save_myLocation`, and expect the repository titles to be exactly "Office".

Once a save succeeds, the home activity has probably started or finished something. Reading `nextStartedActivity` from it would then be unreliable for checking `open_myLocation`. So I build a fresh `HomeLocationActivity` and assert the launched component on that instance. I still need to confirm the production code registers for location updates and re-enables saving. The test should fail if it doesn't.